Several DSP screens misbehave. In the EQ target list, a scrolled, reused row can show the previous target's curve instead of its own. In locales that write decimals with a comma, such as German, PEQ band fields are filled with values that the app cannot read back, so a typed gain is lost. Simply showing a band row adds an undo step. The headphone tips dialog and the PEQ preset save/load dialog crash when the system recreates them after a rotation. All four should work, because they hit users in everyday use.

In EqTargetListFragment the item binder computes a visualizer's curve only while `visualizer.cacheEnabled` is false, and it sets that flag at the end. The flag stays on a view for good. When RecyclerView recycles a row for another target, the old response data and its cached bitmap remain. I want to key the computation on the target instead. Ids repeat across types, so the key has to combine `headerString` and `itemId`. I'll store it in the view's tag and recompute whenever it differs. A header binding should clear the tag, so a header, then the same target again, still recomputes. When I recompute I also have to drop `cachedBitmap`, or the old snapshot is drawn on top of the new data.

In PeqCustomFragment, `bindBandValues` formats with the default locale, so Germany gives "1,0". The rest of the code reads these fields back with Float.parseFloat, which expects a point and ASCII digits. I'll format with Locale.US for every field, the integer ones included, so the digits stay plain. Using a locale-aware parser instead would mean changing every read site. It would also leave mixed input ambiguous, so pinning the display format is the smaller and surer fix.

The type spinner's `onItemSelected` pushes history every time it fires. Android calls it once after layout with the selection set during binding, so each bound row leaves a spurious undo step. The simplest guard is to return early when `position2` equals `band.getType()`. Picking the same type again does nothing, so losing that callback costs nothing. Counting the first call would be fragile across rebinds.

For the dialogs, HeadphoneTipsDialogFragment and PeqSaveLoadDialogFragment have only constructors with arguments. The fragment factory needs a public no-argument one. For the tips dialog I'll store the headphone id in the arguments in the existing constructor. The `headphone` field can no longer be final, and `onViewCreated` will look the headphone up through the purchase view model when the field is null. I still need to check that `findHeadphone` exists there and matches by `getId()`. For the save/load dialog the no-argument constructor delegates to `(false, null)`. That means a recreated dialog has no parent adapter, and I need to check how it handles a null `parentAdapter`.

Tests go in DspSettingsTest. For the target list, I'll inflate two `eq_target_item` views. I bind one to a target, then a header, then another target, and the second straight to that last target. The curve must be visible and its `points` must match the fresh view's. For PEQ, I'll run the existing band-adding test under Locale.GERMANY and restore the default in a finally block. I'll create and bind a band row's holder, attach it to the content view, let the looper run, detach it, and assert that `undoStack` has not grown. Then I type "3" into the gain field, send IME_ACTION_DONE, and check that the gain reads 3.

For rotation, I'll mimic what the system does. The test builds each dialog through the FragmentManager's factory by class name, hands it the original's arguments, and shows it. It must be showing, and the tips copy must resolve the same Headphone instance. Then it dismisses the copy.